Several adapter comments describe server response handling with raw numbers like 1001 and 2001, while the code they describe compares against named constants. Readers have to map numbers to names themselves. The comments should use the same names the code uses, so the docs and the checks read the same way.

The Javadoc on addCollection says code 2001 opens login and code 1001 carries AES data that is parsed as AddCollectionEntity. The neighbouring adapters compare rbResponse.code against Constants.SUCCESS and Constants.NOLOGIN, and this method probably does the same. The comments give the numeric values instead, so the prose and the code use different vocabularies. If a constant's value ever changes, the comment silently drifts.

I am rewording the comment to say NOLOGIN and SUCCESS rather than hard-coding the numbers. Pasting a constant's value into a comment is the very drift I want to avoid, which is why I name the constant and leave the number out. The rest of the description stays as it is: the uid, mdUid and collectionType, the header code, the message fallback and the failure toast. The same rewording goes into the sibling adapters' comments. This is comment-only, so there is no behaviour to test. I should still check that addCollection really uses those constants.